In the navigation menu, picking "Exhibition & Sponsors" and then "Attractive Points In Istanbul", or the reverse, does not reliably open the second page with its own title and content. It can fail or show the wrong page. Each menu item should always open its own page correctly, in any order.

Right now the activity keeps a single fragOther field and reuses it for both menu picks. Each handler builds a Bundle with a title and a key ("about" or "attractive"), calls setArguments on that same instance, and hands it to goFrag under the tag "sponsor" or "attractive". Once a fragment has been added, Android does not allow its arguments to be replaced, so setArguments on the instance that is on screen probably throws. The same instance also cannot be committed again under a different tag. The existing comment describes exactly this sharing, and that sharing is the cause.

The cleanest fix is to assign a fresh FragOther to fragOther just before setArguments in both handlers, and to replace the comment with one that explains why. I could instead keep two separate fields, but a new instance per pick is simpler and matches how goFrag swaps pages. Other places that read fragOther still need a look, since the field will now point to the newest instance. A test should switch between the two pages several times in both directions and check the title and key on each.